The app's debug logging helper in the common log utilities is named `Logger2`. The name suggests a second or temporary logger, but it is the only one callers use. Rename it to a plain `Logger`, keeping its behaviour. Every call site across the Java and Kotlin modules, including the environment-switching screen, must compile against the new name so the shared utility reads clearly.

`Logger2` is a one-method class in `com.renvato.go.common.util.log`. Its static `log(tag, msg)` forwards to `Log.d`. In the environment-switching activity it logs the stored app-domain preference on entry. It also logs the radio selection and the value read back after saving under the `APP_DOMAIN` tag. Nothing about it calls for the "2", so I rename the class to `Logger` in the same package and keep the method signature and body as they are. Many other classes take the old name.

This is a rename, not a new wrapper. Keeping `Logger2` as a deprecated alias would leave two names for the same thing, which is the confusion I want to remove. Every importer has to move at once, or the build fails. That covers Java activities, view models and fragments, the event tracker, and Kotlin files such as the upload-progress request body. In this activity that means the import and three call sites. Tags and message strings stay as they are, so log output is identical. There is no behaviour to test. A full compile of all modules is the check, and so is a search that finds no `Logger2` left anywhere.